The weibo screen's background task finishes without doing anything, so the web view never shows the person's weibo page. It should load the page for the current person by weibo id, or by the bare name when no person is set. Without this, the screen stays empty.

Right now WeiboProgressDialog overrides only onFinish, and its body is empty, so running the task has no visible effect on the activity. The session state already carries what is needed: curPerson, with its weiboId, and curName. The receiver and the update handler now read curPerson instead of user and curName instead of screenName, so the task should use the same fields. I'll move the work into execute and build the URL there. If curPerson is non-null, the URL is weibo.com plus the weibo id. Otherwise it is the /n/ path plus curName.

execute probably runs on a pool thread, since BackgroundRunner submits tasks to an executor. That makes calling loadUrl directly unsafe, so I'll post a Runnable to webView and call loadUrl on the UI thread. The URL is computed before posting and captured as final, so a later change to the state doesn't alter which page loads. I'm not sure what happens when both curPerson and curName are null. That case yields a ".../n/null" address and still needs a look. A test should check both URL branches and that loadUrl is called via post.